The click listener fields in the data binding class for the thimble play screen are named mCallback1 through mCallback5. Nothing in those names says which button each one belongs to, and the numbers do not match the order the buttons appear in. To find out which listener drives playBlock or autoButton, a reader has to trace each field back to its source id and then to the setOnClickListener call. This is error-prone and slows down any change to the click handling. Each listener should be named after the control it serves. Behaviour must not change.

Right now the constructor builds five OnClickListener instances with source ids 1 to 5 and stores them in final fields mCallback1 to mCallback5. The full-rebind branch, guarded by dirtyFlags & 0x80L, wires them up: mCallback1 goes to playButton, mCallback2 to prevButton, mCallback3 to skipButton, mCallback4 to playBlock and mCallback5 to autoButton. The number in each field name happens to match its source id, but it tells you nothing about the view. That gap is the whole problem. The dispatch in _internalCallbackOnClick still runs on the integer sourceId, so the field names exist only for people reading the code.

My plan is a pure rename, led by which view each listener is attached to. The names will be playClickListener (id 1), prevClickListener (id 2), skipClickListener (id 3), boostClickListener (id 4, set on playBlock) and autoClickListener (id 5). I am not changing any source id, and I am not touching the switch in _internalCallbackOnClick. A mismatch there would route a tap to the wrong handler, or to none. I also thought about dropping the fields and making the listeners inline at the setOnClickListener calls. But the existing comment says the listeners are final and never need re-setting, and keeping them as fields created once in the constructor keeps that guarantee. The odd one out is playBlock's listener, which I am calling boost. That name should still be checked against what case 4 in _internalCallbackOnClick actually does.

The other binding classes in this sweep get the same treatment: FragmentTradeUrlBinding, LoginActivityBinding and FragmentReferralInviteDialogBinding. Their mboundView fields are also renamed to rootLayout or helpButton. In the referral dialog the old mCallback4/5/6 names did not even match ids 1/2/3, which is exactly the confusion this removes. A test should tap each of the five controls after the first bind and check that the matching handler runs, so that ids and views are proven to still line up.